Several fragments register their view-state observers through observeDistinctProperty with the fragment itself as the lifecycle owner, while the other observers in the same blocks already use the view's lifecycle. Those callbacks write straight into binding views such as progress labels, the seek bar, the waveform and the loading dialog. When a fragment's view is destroyed and rebuilt, for example on returning from the back stack, the old callbacks stay registered and new ones are added. The result can be stale or duplicated UI updates, or crashes against a torn-down view. Every view-state observer should be tied to the lifetime of the view it updates.

In PlayAudioFragment's observer setup, isPlayingStateData and convertProgressData already observe with viewLifecycleOwner. Every uiStateData.observeDistinctProperty call, though, passes this@PlayAudioFragment. That covers currentPlayTime, totalPlayTime, currentTime, totalTime, decibelList, currentCHRecordFiles, isDeleteLoading, currentstandardWeights, isSignalLightsOpen, deviceSessionIdLists and cloudSessionIdLists. Most of these lambdas touch binding: they set tvCurrentProgress and tvTotalProgress, set the msbProgress max, call pwlAmplitudeRecord.appendWaveData, toggle ivLightingEffect, or show and hide loading. The same pattern appears in FileFragment, RecordingFragment, SetupFragment, MyDeviceSecondFragment, DeviceConnectionFragment and HomeFragment.

The cause is the mismatch between the two lifecycles. A fragment outlives its view when it sits on the back stack. An observer owned by the fragment is not removed in onDestroyView, so it stays active while the fragment is started, even after the view it writes to has gone. When the view is recreated, registration runs again and a second observer is added on top of the first. Each emission then runs the callback twice. For decibelList that probably means wave data is appended more than once. For isDeleteLoading it means showLoading and hideLoading run more than once. Any callback that reaches binding after the old view is torn down can fail or write into a discarded view hierarchy. I expect observeDistinctProperty simply forwards the owner to a LiveData observe call, so the owner I pass decides when the observer is removed. I still need to check that in the helper.

The fix is to pass viewLifecycleOwner at every one of these call sites, matching the neighbouring observers. I considered removing the observers by hand in onDestroyView. That means keeping references to every observer and is easy to get wrong. I also considered registering once in onCreate, but these lambdas depend on binding, which only exists while the view does. Changing the helper to work out the owner itself from a Fragment would hide the decision and affect non-fragment callers, so I keep its signature and fix the callers.

There is one behavioural point to confirm. With a view-scoped owner, a freshly recreated view gets a new observer, and LiveData delivers the latest value to it once it becomes active. If observeDistinctProperty filters repeats inside the observer, the first value after recreation is still delivered, so the new views get populated rather than staying blank. I need to confirm where the distinct filtering lives, because filtering shared across registrations could suppress that first value. Null handling such as in currentCHRecordFiles and the zero check on totalTime are unaffected.

Every fragment that calls observeDistinctProperty with this should get the same change. The HomeFragment wifiConnectionStatus observer, which drives the loading dialog only on certain API levels, is included. Activities that pass this are fine, since an activity has no separate view lifecycle. A project-wide search for observeDistinctProperty(this in Fragment subclasses should come back empty once this is done.

A test should pin down that, after a fragment's view is destroyed and recreated while the fragment itself survives, each observed property triggers its callback exactly once per change. It should also check that no callback runs between onDestroyView and the next onViewCreated. Using FragmentScenario, moving to CREATED and back to RESUMED and then emitting a new state, should catch both duplicate delivery and writes into a dead binding. Pushing a new decibelList should grow the waveform data once, not twice.